Voice search on the car wash search screen gives the user nothing while they speak and leaves them stuck when recognition fails. The listening sheet opens, but the heard text appears only at the very end. If the recognizer reports no match, silence or a busy service, nothing happens, so the user cannot retry without closing the sheet. The words should show up as they are recognised, with the final result filling the search. Any recognition error should bring up the sheet's "Try again" option so the user can speak again.

Right now VoiceRecognizer builds its recognizer intent with the language, calling package and a single maximum result, then starts listening. Only onResults does anything: it takes the first entry of RESULTS_RECOGNITION and hands it to the listener. The two other callbacks that matter here, onPartialResults and onError, are empty. Since the intent never asks for partial results, the service would not send them anyway. A recognition failure is swallowed entirely, which is why the sheet just sits there.

For live text, I'll request EXTRA_PARTIAL_RESULTS and let partial and final bundles run through the same code. Partial bundles use the same RESULTS_RECOGNITION key, so onResults can simply delegate to onPartialResults instead of keeping two copies of the null-and-empty checks. The last text heard, as returned by getVoiceResult, then tracks whatever came most recently, partial or final. For errors, onError should ask the sheet to enable its "Try again". I plan to do this by checking whether the listener is a VoiceBottomSheetDialogFragment and calling its enableTryAgain. Widening the listener interface would also work, but it would force every implementer to change. With the check, other listeners keep ignoring errors as they do today. I still need to make sure enableTryAgain exists and actually shows textview_try_again.

A test should give Robolectric a fake recognition service and the RECORD_AUDIO permission, then open the car wash search and tap the mic. It should trigger ERROR_NO_MATCH and check that "Try again" becomes visible. After tapping it, it should deliver a result and check that the spoken words land in the search field.